When the server starts a successful reply and then drops the connection partway through the body, HTTPService's download path should report a failure to its listener rather than a result. A test should pin this down. It should check that a truncated response produces exactly one event and that the event is an exception, so that callers never treat half an XML document as a valid answer.

The existing HTTPServiceTest cases cover a bad path, which surfaces as a FileNotFoundException in the events list. They do not cover a reply that begins with 200 OK and is cut off mid-body. I want a test where a local ServerSocket on 127.0.0.1 reads the request headers and answers with a chunked response. It announces a chunk of length 0x20, sends a partial XML fragment, then closes the socket. The client then sees an unexpected end of stream. Whether submitDownloadRequest currently turns that into an exception or passes along whatever bytes arrived still needs a look. If it does the latter, the fix belongs in the service, not the test.

For the test itself, the server runs on a plain thread and swallows its own errors, so a client disconnect does not break the run. I call submitDownloadRequest with the local port and assert that it accepts the request. I wait with NetworkSetup.await until an event arrives. I then sleep briefly and idle the Robolectric main looper, which flushes any late second callback, and close the server. The assertions are that exactly one event was delivered and that it is an Exception. The count matters because a buggy path could deliver a partial result and then an error, or the reverse.